The company cache code builds its Redis hash in a local map whose name is misspelled as "memeber". It reads like a typo and slows anyone scanning the code. I'd like it spelled correctly, alongside the similar naming cleanups elsewhere, with no change in behaviour.

In the block that writes the company list to Redis, each company's id is encoded with SafeEncoder. That encoded id becomes the key, the messagePack-serialized company becomes the value, and the whole map goes to jedis.hmset under BEAN_CACHE_KEY. The local holding that map is called memeber, a misspelling of "members". Renaming it to members is the clearest fix, because the map really is the set of hash members sent to hmset. The same kind of typo cleanup is happening in other services, for example signatrue and selefUserProfile.

The name is local to the try block and used in three places: its declaration, the put inside the loop, and the hmset call. All three have to change together. The existing comment notes that byte[] keys compare by identity, so entries with the same id can all land in the map. That is a separate concern, and I'm not touching it here. Since this is a pure rename, no new test is needed. Compiling and running the existing cache tests is enough to confirm nothing shifted.